In ImageUtils.downImage, the download callback reaches the target file through an extra copy of the reference, made only so the anonymous Handler can capture it. This adds noise to a simple method. The file reference should be used directly in the cleanup paths, with no change in behavior.

Right now downImage builds a File from getImagePath(name), and if it does not exist it copies it into a final local, file2. The only reason is that the anonymous Handler passed to down needs a final variable. In the failure case (what 0) and in the case where getCompressBitmap returns null (what 1), the handler deletes file2. Both variables point to the same object, so the alias adds nothing but a second name to follow. The cleaner fix is to declare file itself final and use it everywhere. The behavior stays exactly the same: the same object is deleted in both branches, and the exists check is unchanged.

A similar cleanup elsewhere folds a temporary progress value into a direct assignment. There is no new logic to test. A quick check that a failed or undecodable download still removes the file on disk is enough.